When a Google account is removed from the device, its stored promotions stay behind indefinitely, because the pruner does no pruning. The pruning job should remove stored promotions for any account no longer on the device, so stale data from departed accounts doesn't linger.

Today the pruner is only a holder for config, repository, storage and scope. It has no job entry point, so nothing ever removes promotions. The syncer is changing to write each device account's promotions into the repository under the account name, so an account that later leaves the device keeps its entry forever. I'm making the pruner a GnpJob. Its execute collects the names of the accounts AccountCollector currently reports, walks repository.accountNames(), and calls remove for any name not in that set. It returns a success either way.

I key on the repository rather than on storage because the syncer writes there. Pruning happens per account, not per promotion, which matches how put replaces an account's list whole. There is a bad case where no accounts are present: then every entry goes, which seems right. The test should sync for an account, remove that account through the shadow AccountManager, run the prune job by its tag, and check that the stored promotions for that account are empty. That tag and its registration in GnpWorker still need a look.